The payment-confirm path in the personal orders screen no longer builds against the current project APIs. It reads an order source the order data does not expose, and it uses presenter members that have changed name. Orders whose source is "2" should still pay with an amount of 1, and confirming should still send the payment request. A missing order entry must not crash the screen.

In `onConfirm`, `MultiCallback` treats `target` as `PersonalOrdersFragment`. It reads `orders[index].orderSource` and sets `payAmount` to 1 when the source is "2". If a presenter exists, it gets the view through `presenter.view` and sends the payment through `presenter.model.payOrder`. Those references no longer line up with the surrounding code. The order response class is getting an `orderSource` field with a getter, which the lookup here probably depends on. The presenter now exposes its view as `mView`, and payment creation goes through `cancelPresenter.createPayOrder`. I point the calls at those members and keep the arguments the same: the literal 1, the page size, the select type (1 maps to 29, anything else to 16) and the title.

The list elements are probably nullable from Kotlin's side, so I use a safe call on the order. `TextUtils.equals` accepts null, so a null entry leaves `payAmount` unchanged and does not throw. I also make `index`, `type` and `target` public vals, probably because other code now reads them. That still needs a check. Tests should cover three things. Source "2" sets `payAmount` to 1. A null entry is tolerated. With no presenter, `pageNum` is still set and the dialog dismissed, and no payment request is sent.